The "dat" step writes a pattern file whose header begins with the preview frame width, and probably height. It reads that size from the AR tab's live camera, which may not be open yet or may not match the size the tab configures. The file should carry the configured preview size, without depending on the tab's camera state.

Today the "dat" case calls arCamera(app).getParameters().getPreviewSize() and writes its width first into the DataOutputStream before the patterns. That ties the step to whatever camera the tab currently holds. If the tab hasn't opened one, or hasn't applied its configuration yet, the recorded size is wrong or the call fails. What I want is the size the tab's camera setup would pick. So I'll open camera 0 myself and run its parameters through CameraConfigurationManager.setDesiredCameraParameters, built on app.top() with null collaborators. I then read the preview size and release the probe. That reuses the real selection logic instead of guessing a size or waiting for the tab.

Open questions: whether the nulls are tolerated on that path still needs a look. Camera.open(0) may clash if the tab already holds camera 0. Release should ideally happen even when configuration throws. A test should check that the dat header's dimensions equal the preview size the configuration manager chooses for the registered camera.